When nobody is logged in to IM, the sign-in report's sign lookup still runs and queries stored messages with a missing user id. With no IM login there can be no signs, so it should simply come back empty and not depend on how a null id is handled.

`loadSigns(boolean self)` reads `getLoginInfo().getUserID()`, clears the GreenDao session, and builds a query over `QDMessageDao` for location messages, filtered by that user id. When the IM login is absent, the id is probably null. A null value in a greenDAO `eq` condition is at best meaningless, and may fail depending on how the builder binds it. Both the report and the sign list probably call this helper, so a screen opened before login is exposed.

The simplest fix is an early return of an empty `ArrayList` when `userId` is null, before the session clear and the query. Returning an empty list instead of null keeps callers that iterate or build adapters unchanged. I will not try to guard each caller, because the helper is the single place that knows the id. A test should open the report or list screen while logged out and check that it shows no signs and does not crash.